When `useColor` is false, the team invitation view holder's color picker falls back to a bare six-digit hex literal. It reads like black with a missing alpha byte, and it does not match its own doc comment. The fallback should plainly read as transparent, with the returned value unchanged.

Today `pickPrimaryColor` returns `primaryColor` when `useColor` is true and `0x000000` otherwise. As an Int that literal is zero, which is the same as ARGB `0x00000000`, so the behaviour is already "transparent". But six hex digits look like an RGB value, and a reader could take it for opaque black that lost its alpha byte. Someone might "fix" it to `0xFF000000` and change what the view draws. The KDoc also cites `0x00000000`, a different spelling from the code.

I could widen the literal to eight digits to match the doc. The Android `Color.TRANSPARENT` constant states the intent directly, and it also evaluates to zero, so I'll import `android.graphics.Color`, return that constant, and point the KDoc at it. Callers need no change because the value is identical. A test should pin down that `pickPrimaryColor(false)` returns 0 (`Color.TRANSPARENT`) and `pickPrimaryColor(true)` returns the theme's `primaryColor`.